The pairing success screen still uses the old getter/setter calls for its content view and toolbar. The base activity and the other activities now use Kotlin properties, so this screen has to move to the same style to match them and keep compiling.

Right now Ds4PairingSuccessActivity overrides getContentView() as a function returning R.layout.activity_pairing_success. It also calls setToolbar(findViewById(R.id.navigation_top_bar)) before setSupportActionBar(toolbar). The other activities that extend AbstractActivity are switching to an overridden contentView property and to assigning toolbar directly, so the base class probably exposes these as Kotlin properties now. If it does, the old function override and setter call no longer line up with it. I'll override contentView with a getter returning the same layout and assign toolbar = findViewById(R.id.navigation_top_bar). This matches what SearchDs4DevicesActivity and SearchDevicesActivity now do.

The behaviour stays the same. It uses the same layout id, and the same toolbar view goes to setSupportActionBar. The explicit setContentView call and the Locale.ROOT uppercased title remain as they are. I still need to check that nothing else in this class uses getToolbar() or the other old accessors. The best check is that the project builds and the screen still shows its toolbar and uppercased title.